Several local variables in the pack-files manager have names that say nothing or mislead. The version-validation routine uses str1 and str2 for the major and minor parts. The cleanup loop over the app-data folder calls each entry f1. The language-pack lookup stores a file-name suffix in a variable named accent. The expansion-file name builder declares a local named like a member field, mPackageName. Reading or reviewing this code means working out each name again. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

In the version check, the string is split into vers. The two halves are kept in str1 and str2, parsed into major and minor, then turned back into strings and joined with a dot. The result is compared against the input. In that routine str1 and str2 hold first the major and minor text and later their normalised forms, so majorPart and minorPart fit both uses. In the folder cleanup, f1 is just one child of the app-data directory, and entry says that. In the language lookup, accent holds "." plus the language plus ".afgpack" and is searched for in each URL. It is a file-name suffix, so packSuffix reads correctly. In the expansion-file name builder, mPackageName is a local, but the m prefix suggests a field. Renaming it to packageName removes the suggestion that it shadows or sets some member.

I am renaming only, not restructuring. The version routine could be simplified: vers[0] is parsed again even though it is already in the local, and the catch on Throwable is broad. Changing either would alter behaviour or error handling, and a pure rename is easy to review. I keep the odd spacing and the explicit `== true` comparison for the same reason.

Every new name is local to its method, so no callers change. I need to check that none of the new names collides with an existing field or local in the same scope. Of these, packageName is the one most likely to clash with a field elsewhere in the class, so I search for it before renaming. If it did shadow a field, the method would still use the local, since it is declared before use, but a reader could be confused. Each rename has to cover every use inside its method. For example, packSuffix is used in the null check and in the indexOf loop, and majorPart and minorPart are reassigned after the try block.

No behaviour should change. The existing tests, or a quick check, should confirm that validateVersionPair still accepts "1.2" and rejects strings such as "01.2" that do not normalise back to themselves. The expansion file name should still come out in the form "main.<version>.<package>.obb" with ".flexion" stripped from the package name.